The picker dialog still carries and loads its own slide-out animation even though dismissal should no longer rely on it. Dismissing should no longer depend on that animation, while the slide-in on show stays. That keeps the dialog simpler and avoids loading a resource needlessly.

Right now the BasePickerDialog constructor loads two animations from AnimationUtils: inAnimation from pickerview_slide_in_bottom and outAnimation from pickerview_slide_out_bottom. Both are public fields. The aim is to drop the slide-out path, so I will delete the outAnimation field and its loading. inAnimation, the animate flag, showing and the rootView touch listener stay as they are.

Because outAnimation is public, I still need to search the project for every reader of it. That probably includes the dismiss logic and maybe subclasses or callers that set it. Each one must either remove the view from decorView directly or handle the close some other way, or the build will break. I should also check whether pickerview_slide_out_bottom is used anywhere else before I delete the resource. A test should confirm that dismissing resets showing and detaches rootView from decorView right away, both with animate true and false, and that showing still plays inAnimation.